In the base dialog fragment, the owner that p() returns is held in variables typed as the unclear `q0.T_2`. That hides what the value actually is: the lifecycle owner used for state and event observation. The code should use the proper `androidx.lifecycle.LifecycleOwner` type so readers and tooling see it plainly.

Right now `BaseDialogFragment` imports `q0.T_2` and stores the result of p() in `ownerForState` and `ownerForEvents`. Those owners are then passed to `stateLiveData.e(...)` and `eventLiveData.e(...)` along with a `BaseDialogFragmentObserver`. The name `T_2` does not tell a reader that this is the view's lifecycle owner, even though that is exactly how it is used. I want to swap the import for `androidx.lifecycle.LifecycleOwner` and retype both locals. I'm not adding a cast or a wrapper, because a type change is the whole point.

For this to compile, p() has to return something assignable to `LifecycleOwner`, and the `e(...)` methods on `D_2` and `PendingLiveData` have to accept it. I still need to check both of those. The same rename has to happen in `BaseFragment`, `BaseBottomSheet`, the fragments that call `p().c()` and read `.Z`, and the `HomeViewModel` observe methods, along with the interface they override. Nothing changes at runtime, so the build is the real check: a test only needs to confirm the observers still attach and the view becomes ready.